The puzzle list container screen no longer builds against the rest of the app. The shared main view model, the observe-distinct helper, the list fragment's scroll-position helper and the generated main layout binding have all been renamed or moved, and this fragment still uses the old names. The screen has to compile and keep working as before: the empty state follows the recent-puzzles list, the filter reaches the layout, stored scroll positions reset when the filter changes, and the change-log dialog still appears. Separately, the drawer's open state is backwards relative to the selected tab: it should be open only when the tab at position 2 is selected.

Right now this fragment imports `observeDistinct` from a bare `adapters` package, while the list fragment next to it needs it from `app.adapters`. It types its view model as `PuzzleListViewModel` even though the factory it calls is `RepositoryProvider.provideMainViewModel`. It calls `getRecentlyOpenedPuzzles()`, observes `hintVisibleData` to show the change-log dialog, resets scroll positions through `PuzzleListFragment.key(type)`, and writes the filter through `binding.puzzleFilter`. The surrounding code has moved to Kotlin-style properties and clearer names, so each of these references is probably stale. That fits the neighbouring files, where `isFavorite()` becomes `getFavorite()`, `PuzzleFilter.all` becomes `ALL`, and `isFilterChanged` becomes a function call.

I want to follow the new names rather than add aliases or compatibility shims on the view model. A second name for the same data would only spread the confusion. So the view model becomes `MainViewModel`, matching its factory. The recent list becomes the `recentlyOpenedPuzzles` property, the dialog source becomes `changeLog`, and the scroll key comes from `getScrollPositionKey`. The layout's filter variable is now reached through `setViewModel`, which suggests the binding variable is named `viewModel` even though it holds the filter. I'll check the layout XML to confirm the filter actually lands there. The observer bodies stay as they are: the empty-state toggle, the `lifecycleScope` loop that writes 0 for every `ListType`, and the null, `isAdded` and `isFinishing` guards before the `MessageDialog` is built.

The drawer flag is a real behaviour fix and not just a rename. It is currently set to `selectedTabPosition != 2`, which opens the drawer on every tab except the third. It should be `== 2`. This value is only computed once in `onViewCreated`, so I still need to check whether tab-selection listeners elsewhere recompute it the same way. If they do, they must use the same condition, or the state will flip back on the first tab change.

Tests should cover three things. The drawer is open only when position 2 is selected. Every list type's stored scroll position is reset to 0 only when the filter actually changes, not when the same value is delivered again. And the change-log dialog appears only for a non-null value while the activity is alive.